When two candidate public addresses are compared and one is IPv4 while the other is IPv6, the result depends on argument order. IPv6-then-IPv4 picks the IPv4 address, but IPv4-then-IPv6 can fall through to other checks. The IPv4 address should win regardless of order.

Today the comparison in PropertyBuilder only special-cases an Inet6Address first with an Inet4Address second, returning the IPv4 one. The mirrored case, IPv4 first and IPv6 second, is not handled. It falls into the site-local checks, and their outcome depends on which address is site-local rather than on address family. So the same pair can produce a different winner depending on order. I add the symmetric check that returns inetAddress1 when it is IPv4 and inetAddress2 is IPv6. I prefer this to reordering the arguments or normalising up front because it mirrors the existing branch and leaves the site-local logic untouched for same-family pairs.

The test in PropertyBuilderTest reaches the private static preferredPublicAddress through reflection. It uses a documentation-range IPv4 address and the IPv6 loopback, and asserts the IPv4 address is returned for both argument orders. That order-independence is the property to pin down.